In FullScreenDialogAc, the field that holds the flow name taken from the "tag" intent extra is called TAG. That name reads like a log tag constant, but this is a mutable field that picks between SIM registration, port-in, postpaid payment, prepaid-to-postpaid and postpaid SIM registration. Readers misread it, and it sits badly beside the real log tags used elsewhere. The field should get a name that says what it holds, with no change in behaviour. The result screen should keep choosing the same titles, rows and item counts for every flow.

Right now FullScreenDialogAc declares a package-private String TAG next to errorMessage. In onCreate it is filled from the "tag" extra. It is then overwritten with "SIM_REGISTRATION" when simRegDetailList is non-null, or with "PORT_IN" otherwise. After that it drives everything. It sets the isSuccessful and allSuccess logic for POSTPAID_SIM_REG, POSTPAID_PAYMENT and PREPAID_TO_POSTPAID. It sets the switch that fills in the screen text. Inside the adapter it sets the bind switch, the visibility branches, the postpaid-plan label swap and getItemCount. So the value is a flow discriminator, not a logging identifier, and the all-caps name hides that.

The cause is only naming. Android convention reserves TAG for a static final log tag. Anyone searching for logging, or adding a real TAG constant later, would collide with or misread this field. EnterDealerPasswordAc has the same field and already documents it as "the flow name from the 'tag' extra, not a log tag". I am renaming it there to flowTag at the same time, so both screens should use the same word. That keeps the hand-off between them easy to follow: EnterDealerPasswordAc puts extras on the intent, and this activity reads the flow back out.

I am choosing a plain rename over other cleanups the code seems to invite. One option is an enum for the flows. Another is constants for the string literals in the case labels, which repeat in both activities. Both would touch the intent contract and the switch statements in more ways, and this pass is meant to be a zero-behaviour cleanup, done together with similar renames in other activities (password to purchaseSummaryCount, CountryList to listRequestCode, and so on). I am keeping the field package-private and non-final. It is reassigned in onCreate and read from the inner adapter, so its mutability must stay as it is.

The edge cases stay exactly as before, and I should not quietly "fix" them inside a rename. flowTag is only assigned inside the block guarded by a non-null "tag" extra. If that extra is missing, the following flowTag.equalsIgnoreCase call would throw, just as TAG did. The POSTPAID_SIM_REG branch still needs postpaidSimRegResult and its overall status to be non-null. The SIM_REGISTRATION display path still reads the first list entry. Every usage must move to the new name: the declaration, the three assignments, the equalsIgnoreCase checks in onCreate and in the adapter, and the three switch statements. Since the field is package-private, I should also check that no other class in the package reaches it by name, even though that probably never happens.

The intent extra key "tag" stays unchanged. So do all case labels and string literals. Callers such as EnterDealerPasswordAc keep putting the same extras on the intent, and nothing outside these two activities should notice the change. The comments around the switches talk about modes and cases, not the field name, so none of them need rewording.

There is nothing new to test for behaviour. What any existing or added test should pin down is that each flow still resolves the same way. A SIM registration launch with a partial success count should show the partial-success title. PORT_IN should mirror isSuccessful. POSTPAID_SIM_REG with PARTIALLY_SUCCESS should be successful but not all-success. POSTPAID_PAYMENT and PREPAID_TO_POSTPAID should each report an item count of one. A compile is the main check, because any missed reference to the old name fails to build.